On the points detail list, loading more is unreliable. When a load-more request fails, the page counter has already moved forward and stays there, so the next scroll skips a page of rows. Near the end, the "no more data" check can also fire too early. The list also decides whether to replace or append rows by looking at whatever page was requested last, not the page the reply belongs to, so a late reply can be put in the wrong place. After a failed load-more, the user should get the same page on the next try. Each reply should be placed by its own page.

Today the load-more runnable moves the `currentPage` field forward before it sends the request. The comment there even says the number is not rolled back on failure. The request callbacks already have their own `currentPage` for the page that was asked for, and they pass it to `onLoadFinish` in both `onFail` and `onError`. `setDatas(List)`, however, ignores that value and reads the field to choose between replacing and appending. That causes two faults. A failed page leaves the field one page ahead, so the next load-more asks for the page after the missing one, and the check against `mLast_page` counts a page that never arrived. And if the field changes while a request is still in flight, perhaps because of a pull-to-refresh, the reply is judged by the wrong page.

I'll give `setDatas` the page as a parameter and pass in the callback's page, so the reply decides for itself. In `onFail` and `onError`, I'll set the field to that request's page minus one, and only when that page is above 1. I use the request's page rather than just decrementing the field. That way the result is the same even if the field has moved since the request went out, and a second failure can't push it back twice. Page 1 is left alone because nothing comes before it. A failed first load just stays on page 1. The "-99" re-login path in `onFail` still runs after the rollback. I also need to update the field comment and the comments on `setDatas` and the runnable, which still describe the old behaviour. Any other callers of `setDatas` probably need a look, since its signature changes.

A test should cover three things. First, a failed request for page 2 leaves the field at 1, and the next load-more asks for page 2 again. Second, a failure on page 1 keeps the field at 1. Third, a reply for page 1 replaces the rows and a reply for a higher page appends them, whatever the field holds when the reply arrives.